The print page settings screen shows each waybill field as its raw config key, which users can't read. Each row should show a human-readable name for that field. Any field with no known name should still show its key, so nothing disappears from the list and checking fields keeps working as before.

Right now SettingPrintPageActivity fills `fields` from the keys of `cfg.customDesign.verticalWaybill`. It hands that list straight to a multiple-choice ArrayAdapter, so every row shows the internal key. The check state loop pairs row `i` with `fields.get(i)`. That pairing has to stay, which means the displayed text must live in a separate list with the same order and size. I can't just rename entries in `fields`, because it is still the source for lookups in `verticalWaybill`.

I'll put two parallel string arrays in resources, `print_page_field_keys` and `print_page_field_names`. Then I build `labels` by finding each field's index in the keys and taking the name at that index, falling back to the raw key when the key isn't listed. That way a new backend field never crashes the screen or shows a blank row. The resource arrays still have to be added, and the two must be kept the same length. A test should check that a known key shows its name, that an unknown key shows itself, and that the checked states still line up with the rows.